In the shaper editor panel, several names say something other than what the code does, which makes it hard to read. The method that returns the ghost board's offset transform is called a "scratch" transform. The method that recomputes the background image transform is named as if it updated an inverse transform. The zoom-button toggle takes a flag called "locked" even though passing true enables the buttons. These names should match their behaviour so the next person working on ghost drawing, image alignment or zoom controls is not misled. Behaviour must not change.

Three names in this panel say one thing while the code does another. `getScratchTransform` lazily creates and returns `ghostOffset`. Its own Javadoc calls it the transform that positions the ghost board, and its callers use it only for ghost work: moving the ghost with arrow keys and concatenating onto the view transform before `drawCurve` for the ghost outline. Nothing about it is scratch. Its result is kept state that persists between paints.

`updateInverseTransform` is documented as updating the background image transform, and it assigns `imageTransform`, setting it to null when there is no board image or board. The word "inverse" is doubly confusing here because the panel also calls `getView().getInverseTransform()`, which is a real inverse. The new names should be `getGhostOffset` and `updateImageTransform`. The second one is called from the three key-handling branches that catch `NoninvertibleTransformException`, and from `getInverseTransform`.

The parameter of `setZoomEnabled` is named `zoomLocked`, but it is passed straight to `setEnabled` on the zoom-in and zoom-out actions. True therefore means enabled, the opposite of what "locked" suggests, and the Javadoc already says "true to enable". I'm renaming the parameter to `enabled` and updating the `@param` tag to match.

I'm leaving the panel's own `getInverseTransform` alone, even though it returns `imageTransform` and is arguably misnamed too. It is package-visible, so renaming it would reach outside this class. That is worth a separate look. `updateInverseTransform` is also package-visible, so before renaming it I need to search the package for other callers. I expect there are none, but it has to be confirmed rather than assumed. `getScratchTransform` and `setZoomEnabled` are private, so their renames stay inside this file. The comment above the ghost concatenation in paint already talks about "the ghost offset", which fits the new name, and it stays as it is.

This is purely a rename, so the test should show that nothing observable changes. The project must compile. With a ghost board shown, the arrow keys must still shift the ghost outline and the later drawing must not be shifted with it. After the key actions that adjust the view, the background image must stay aligned over the outline. The zoom actions must still enable and disable as before.